Settings has no way to turn the app PIN off. Once it is set, it is asked on every launch. Users should be able to switch it off from Settings, after confirming the current PIN. The app should then open straight to home without asking for the PIN.

Today SettingsFragment wires up the touch-ID toggle and the change-PIN button, but it does nothing with btn_toggle_pin. PinFragment already has a DISABLE state that calls Settings.setPinEnabled(false) once the PIN is entered correctly. Nothing in Settings reaches it, though, and after it runs the fragment does not leave. So I attach a listener to btn_toggle_pin. Turning it on just calls setPinEnabled(true). Turning it off opens PinFragment with PIN_ENABLED set to false in FlowTag.LOGIN, so the user has to prove they know the PIN first. In PinFragment, the DISABLE branch also has to navigate away, and I add goToHome() there.

I restore the checked state from Settings.isPinEnabled() before assigning the listener. Doing it the other way round would fire onChanged while the screen is being built, and that could open the PIN screen unasked. The test extends the change-PIN flow. It taps the toggle, enters the new PIN, expects to land back in settings with the PIN disabled, then relaunches the app and expects HomeFragment with no PIN prompt.